The sharing code calls the utilcode helpers through short, unclear method names, ToastUtils.F and ConvertUtils.q, which make it hard to tell what each call does. These calls should use the library's descriptive methods, showShort and drawable2Bitmap, so the code is readable and matches the rest of the app.

In ShareTask, shareImage shows "分享出错" through ToastUtils.F and returns before building a UMImage when getBitmap() is null. The web-share path picks the thumbnail in a fixed order: the icon URL when there is no drawable and getIconResId() is the -123321 sentinel, then the resource id, and otherwise the drawable converted with ConvertUtils.q. The behaviour is fine, but F and q say nothing about what they do. From how they are used, they are probably the short toast and the drawable-to-bitmap conversion, so I am switching to ToastUtils.showShort and ConvertUtils.drawable2Bitmap. I still need to confirm that those calls behave the same. The same renaming is going on in ShareHelper, FlashingShareDialog, LearningFragment and the reading gift classes, so this file should follow the same pattern.

This is only a renaming, so the thumbnail order, the sentinel check and the early return on a null bitmap all stay as they are. A test should check two things. A null bitmap shows the short toast and never builds a share. A non-null icon drawable still produces a bitmap thumbnail.